The horizontal column strip on the home special screen has two scroll problems. When the strip is set up again, another scroll listener is added on top of the old ones, so work repeats and old listeners stay alive. When the content fits without scrolling, the indicator position is computed by dividing by zero. The strip should keep only one active listener, and the indicator should get a valid value in every case.

Right now the setup method calls addOnScrollListener with a new anonymous listener every time it runs. A RecyclerView keeps every listener added to it, so if this setup runs again on the same view (for example on a data refresh), listeners pile up. Each stale one still calls viewBinding.actionIndicator.onScroll, and it may hold on to an older binding. The fraction is also computed as computeOffset / (scrollRange - scrollExt). When the range equals the extent, that float division gives NaN, and when the range is smaller it goes negative. Either value then reaches the indicator.

I could just call clearOnScrollListeners, but that would also remove listeners other code may have attached to this RecyclerView. Instead I keep a reference to our own listener in the view's tag, under the existing R.id.recyclerView key, and remove only that one before adding a new one. For the division, I compute the scrollable distance once and return 0f unless it is positive. A test should run setup twice and check that the indicator gets one callback per scroll. It should also check that non-scrollable content reports 0, not NaN.